Several routines in the ball, referee and offside logic use local variable names that say nothing about their contents, and some actively mislead. Examples are nt, arrn, oy2/ny2 (which hold x offsets), lofp, gty/dfm, x0 (which holds a y coordinate), m_yPos and scaled (a local that looks like a member and is really a pitch side), notchoffense, credsBallTrajectoryAsBeingControlled, and i/k for ball coordinates. This makes the collision and offside code hard to review and easy to break. The locals should have descriptive names, and game behaviour must stay exactly the same.

The ball update routine tracks which edge the ball left by in a local called nt. It is set to 1 or 2 on the left or right pitch-edge checks, 8 when the ball crosses the bottom line outside the goal, 4 for the top line and for post or bar hits in certain game modes, and 0 when a post or net collision takes back an exit. At the end, if the match state is 2 and nt is nonzero, it is passed to GameLogic.ballSetOutOfPitchSide. The value is an out-of-pitch side code, so I'll call it outOfPitchSide and leave every assignment and the final check exactly as they are.

The code keeps aliasing GameAI.m_ballStorage into a local named arrn just to OR or AND a flag into slot 6. Renaming that alias to ball makes it readable in ballUpdatePossessedLastFrame and in each collision branch. Each alias sits in its own block, so reusing the name ball in every block is fine. I also need to check that no block that declares ball is nested inside another that declares it. I could fold these into direct compound assignments on m_ballStorage[6], but I'm keeping this to a pure rename so nothing about the bit masks (64, -65, 16384, -16385) changes.

Some names are simply wrong. oy2 and ny2 are really ox and nx offset from 12311, the pitch centre x, and they're compared against half the goal width. They become oxFromCentre and nxFromCentre. In isObjectInFinalQuarter, x0 reads object[1], which is the y coordinate, so it becomes y. In isObjectInOwnHalf and isBallInRangeForDefensiveHeader, m_yPos looks like a static field and scaled holds teamGetPitchSide, so I'll use yPos and pitchSide. Since the local m_yPos currently shadows that prefix convention, I should check that no real m_yPos field is meant to be read in those methods. In isPlayerOffside, gty and dfm become playerY and offsideLineY. In refereeUpdateOffsidePlayerFlags, offballplayer is the team bit of the last-touch index, so it becomes ballTeam. notchoffense is 1 when the team isn't the one in possession, so it becomes notAttacking.

Elsewhere, lofp reads m_ballStorage[10], which is split into team (& 1) and player (>> 1). I'll name it lastTouchInfo. Slot 10 is probably last-touch info, but I'd like to confirm that against its writers. The goalkeeper flag credsBallTrajectoryAsBeingControlled tests p1[48] == 0 together with Trajectory.isObjectUnderTrajectoryControl(p1) on the keeper, so keeperOnDiveTrajectory fits the context better. In the free-kick challenge setup, i and k become ballX and ballY, since they are written to m_ballStorage[0] and [1] and to m_foulxpos and m_foulypos.

Every change is local to its method. Parameters, fields and signatures stay untouched, so no other file needs editing. The risks are typos that silently bind to a different variable, and new names that clash with an existing local or field in the same scope. For example, ballX and ballY must not already exist in that free-kick method, and ball must not already be declared in the enclosing ball-update scope. The compiler will catch duplicate locals, but a name that shadows a field would slip through, so I'll grep the file for each new name.

No behaviour should change, so the existing tests should pass unchanged. A useful regression check is to drive the ball across each edge and into post, bar and net positions, and assert that ballSetOutOfPitchSide receives the same codes (1, 2, 4, 8 or none) as before. I'd also pin isObjectInOwnHalf, isBallInRangeForDefensiveHeader and isObjectInFinalQuarter for both pitch sides around their thresholds (16007, 18007 and 8003), including the inclusive boundaries.